The open course list for students pages incorrectly. When the screen comes back into view it reloads using whatever page number was last reached, not the first page. "No more data" is decided from the total number of courses loaded so far, so once more than one page is loaded, paging never ends properly. A failed load-more leaves the page counter advanced, so later requests skip a page. The brand picker can also crash when the brand list comes back empty. Paging should be reliable and the picker should not crash.

Right now onResume just calls onLoadCourseListAction. The comment says it runs on first display and again whenever the screen returns, but mPage is never reset there. If the user scrolled to page 3, left, and came back, the reload asks for page 3 again. I'll set mPage = 1 before the call so a return always starts a fresh first page, the same as the initial load.

The end-of-data check compares courseList.size with 15. courseList holds every page loaded so far. After two full pages it is 30 or more, so a short third page never triggers finishLoadMoreWithNoMoreData. The right signal is the size of the current page, lists, against the requested "num" of 15. The check still works on page 1, where courseList and lists are probably the same. I'm changing the comment to match.

A failed request also has to be handled. mPage is probably incremented before a load-more request. If that request fails, the counter stays ahead and the next attempt skips a page. I'll track a loaded flag in the callback object, set it in onRequestSuccess, and in onRequestFinish step mPage back when nothing loaded and mPage is above 1. The guard keeps page 1 from going to zero. This assumes onRequestFinish always runs after onRequestSuccess, and I still need to confirm that against onRequestAction. Tests should cover three things: a return after paging requests page 1, a short third page stops load-more, and a failed load-more retries the same page.

In the brand dialog path, mBrandList[0].id throws when the list is empty. Using firstOrNull with an early return avoids the crash and skips loading children.